The WeChat pay manager is built against the old Tencent WeChat SDK package, which is deprecated. The project needs to move to the current WeChat Open SDK so that payment keeps working with current WeChat clients and builds. The check that tells users their WeChat version cannot pay must keep working after the move.

WeChatPayManager imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Before it marks itself as processing, it asks api.isWXAppSupportAPI() whether the installed WeChat can pay. If not, it calls payCallback.onWexinNotSupport() and returns, so the manager stays idle. The newer open SDK keeps the same class names under com.tencent.mm.opensdk, so most of the move is an import rename. I am assuming isWXAppSupportAPI is gone in the open SDK, which is why the support check has to change.

To keep the pay-capability check, I compare api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. I use that constant instead of a hand-written number so the threshold follows the SDK. The check stays before the processing flag is set, so the idle-on-unsupported behaviour does not change. The build dependency has to change too, and so, probably, does any WXPayEntryActivity or other handler that imports the old package. A test should show that a support level below the constant triggers onWexinNotSupport and leaves the manager not processing, and that a level at or above it goes on with the request.